ScopedViewModelFactory's factory-building function declares its parameter and bundle providers as returning nullable values, and it calls createFactory as a free function with the scope passed in. It should match the koin API it delegates to: providers return non-null values, and the factory is created as an extension on the scope. That keeps the call sites consistent.

Right now the function takes parametersProvider as (() -> ParametersHolder?)? and bundleProvider as (() -> Bundle?)?, so each provider can be absent and can also return null. It then passes scope as the first argument to createFactory along with a ViewModelParameters. Probably the createFactory it needs is declared as an extension on Scope, and ViewModelParameters probably expects non-null-returning providers, so the nullable lambda types don't line up. I'll narrow both lambdas to return non-null while keeping the providers themselves optional. I'll also call scope.createFactory(...) instead of threading scope through as a parameter.

The compatOwner logic stays the same: a SavedStateRegistryOwner is used only when a bundle provider exists. The argument order in ViewModelParameters, bundle provider before parameters provider, stays the same too. Callers that pass lambdas returning a nullable bundle or holder need a look, since they won't compile anymore. A test should check that a factory with and without a bundle provider resolves the view model from the given scope.